In the custom rarity screen's init(), a local variable named `width` shadows the screen's own `width` field, even though the same method also reads `this.width`. Reading which width is meant takes careful attention, and any later edit that drops `this.` can silently break the layout. The code should read clearly, and behaviour must not change.

In CustomRarityScreen.init() I declare a local `width` as Math.min(260, this.width - 40). The very next line uses both `this.width` and the bare `width` to centre the column. Then every Button.builder call passes the bare `width` to bounds(). The local shadows the inherited screen field. So whether a given "width" means the screen or the button column depends on whether `this.` is written. Meanwhile `y` is computed from the unqualified `height`, which is the field. That makes the two-dimension style inconsistent and easy to misread. If someone later writes `width` where they meant the screen width, the layout breaks with no compiler warning.

I'll rename the local to `buttonWidth` and use it in the x calculation and in all four bounds() calls. Renaming the field is out of the question, since it belongs to Screen, and qualifying every use with `this.` would still leave the trap in place. The values stay identical: 260 px at most, 20 px margins on narrow windows, and the same y offsets. A layout test should therefore still see the same button positions and sizes at both wide and narrow window widths.